Every Robolectric test class repeats the same code: a static StubServer, a @BeforeClass that calls Env.start(), and an @AfterClass that stops the server. The test classes should set up and tear down the server in one shared place, so that new tests carry none of this code.

Today TermsConsentTest declares its own static StubServer, starts it in a @BeforeClass through Env.start(), and stops it in an @AfterClass. The other test classes copy the same pattern, and several of them also call Game.adults(server) inside that class setup. Fixing the lifecycle in one class at a time keeps the duplication, so I want Env to become a base class. Env would own the server field and its start and stop, and the tests would only extend it. This class then drops the field, both hooks, and the StubServer and JUnit lifecycle imports. Its test body still calls Launch.boot() and leaves the rest unchanged.

Env's lifecycle probably needs a look. If it starts the server per test rather than per class, the state that other classes seeded once at class level has to move. That is why classes seeding Game.adults(server) will do it at the start of each test body. AccountTestBase can extend Env too, and the signature of Js.open changes along with this. A test should confirm that the server field inherited from Env is up before the test body runs, and that server state set by one test does not carry over into a later test.